Live socket updates write straight into the app's device and position caches from OkHttp's socket thread, while the list, details and map screens read those caches on the main thread. Updates can therefore land halfway through a screen's read and show inconsistent or stale rows. Socket messages should reach the caches and the update broadcast only on the main thread, and this should be pinned by a test.

Right now the WebSocketListener's onMessage parses the Moshi Message on the socket thread, puts each position and device into the maps there, and then sends the ACTION_UPDATE broadcast from that same thread. The screens read those maps on the main thread, so the writes race with their reads. The simplest way to close this is to post the whole body of onMessage to a Handler on the main looper. I don't want to lock the maps or switch to concurrent collections, because the reader would still see a position from one message next to a device from another. Doing the parse on the main thread as well costs little. It also keeps the existing behaviour the same: an empty id list is still broadcast, an id can still appear twice, and a parse failure is still only logged.

The test in MainApplicationTest captures position 9 and idles the main looper, then reports a new fix. It spins until the main looper has something queued. At that point the cache must still return the same object (assertSame), and the change must only appear after the main thread runs the queued runnable. Tests elsewhere that wait on socket updates probably depend on the looper being idled, and should be looked at.